Tests that run on paused Choreographer frames interfere with each other. If a test leaves a product card or a dialog open, the next test's composables stop showing, and that test fails or hangs waiting for frames. Also, `startAsMember` can return before the tab's fragment is actually on screen, because it only checks which destination the nav controller reports. Each paused-frames test should start from a clean window stack. `startAsMember` should hand back an activity whose shown fragment belongs to the current tab. Without these guarantees, more test classes cannot safely move onto paused frames.

Today `AppUnderTest.build` tears down earlier activities only when a new one is built. It pauses, stops and destroys every controller in `started` and then clears the list. So whatever the last test of a class leaves open stays open until some later test builds an activity, and that includes dialogs on top of the activity. Under `PausedFramesTest` the frames only advance when we drive them, and a leftover card or dialog probably keeps the next test's composables from being laid out. I'll move the teardown loop into its own public `finishStarted()`. `build` will call it and then build, so its behaviour stays the same. `PausedFramesTest` gets an `@After` that calls it and then runs one frame with `waitFrames(1) { false }`, so the destroy work is flushed before the next test. The base `BackendTest` is left alone, because only the paused-frames suite has the problem, and CatalogTest and FavoriteFragmentTest are moving onto it.

The second weakness is in `startAsMember`. It waits until `navController.currentDestination?.id` matches one of `MainActivity.bottomNavItemList`. The nav controller updates its destination before the fragment transaction has run on a frame, so callers that cast `shownFragment(activity)` right away, as the new home test does with `GeneralFragment`, can see nothing or the wrong fragment. I'll also require that the class name of `shownFragment` equals the `className` of the destination when it is a `FragmentNavigator.Destination`. A non-fragment destination gives null there and matches only when no fragment is shown, which is acceptable since tabs are fragments.

`runCatching` around each lifecycle call stays, since a controller may already be destroyed. Tests should pin this down. A test that ends with a card open must be followed by one that still sees its tab, and the shown fragment right after `startAsMember` must be of the tab's class.